When a city's cached forecast holds only one day, or its life-index list holds only one entry, the weather center screen and the scrolling weather ticker assume longer lists and break. They should show whatever the cache holds, and tests need short cached data to prove that.

The test helper offers only the full FORECAST and INDEX JSON strings, so every test saves a city whose lists are long enough. Meanwhile WeatherViewDetail.setDetailWeather reads beans.get(1) and beyond without checking the size, and the ticker probably builds tomorrow's sentence the same way. I am guarding those reads, which means I need fixtures holding a single entry. I will not hand-write new JSON. Instead I derive the short strings from the existing constants: cut at the first "},{" and keep the closing brace of the first entry. Then I re-close the rest, with "]}}" for FORECAST and "]}" for INDEX, to match how each nests its array. This keeps the first day and first index identical to the full data, so assertions like "阴" or "感冒指数：易发" still hold. It also relies on no "},{" appearing inside the first entry.

The tests should pin down two things. With one cached day and one index, the fragment fills tv_weather1 and tv_index1 without failing. With a one-day forecast, the ticker text ends with the index advice and the settings hint, and says nothing about tomorrow. The guards in WeatherViewDetail and the index display need to land alongside these fixtures.